The profile fragment's save-button code, and similar spots elsewhere, pass raw integers such as 4, 0 and 8 to setVisibility. Readers have to decode these from comments. The goal is for these calls to say plainly whether a view is shown, hidden or removed, with no change in behaviour.

In UpdateProfileTask, once the profile update succeeds, the gender, name, email and password save buttons are all hidden by calling setVisibility(4). A comment explains that 4 means hidden. The same magic numbers appear in GenderCheckedListener, in LoadCharactersTask for the empty view, in MatchesFragment for the third tab, and in the chat updaters. Android already names these values: 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. I'll use those constants everywhere and import android.view.View where it's missing.

This has to be a literal one-for-one swap. Turning 4 into GONE would collapse the buttons' layout space and shift the form, so INVISIBLE stays INVISIBLE. The comments that spell out "4 hides, 0 shows" can probably be trimmed later. Nothing here changes behaviour, so existing UI tests should still pass. It's worth checking that the save buttons still keep their space after a successful update.